In StartsTest, picking a toolbar button by its icon name is written out as a long stream filter, repeated once for "play.gif" and once for "reset.gif". It should be stated once so each button lookup reads plainly. Test behaviour must stay the same.

Right now modelPaneWorksInTheCallersWindow finds every JButton in the pane, keeps those whose icon is non-null and whose icon(b) ends with the given image name, and takes the first. It does this twice, for play.gif and reset.gif, and the two lines differ only in that string. I'll move the filter into a small private static helper that takes the pane and the image name. Then play and reset can both be declared in one line. The null-icon guard comes along unchanged, so buttons without icons are still skipped before icon(b) is called. findFirst().get() still throws if no button matches, so a missing icon still fails the test loudly.

I'm choosing a helper over a shared stream or a map of buttons. Other tests may want to look up a single button the same way, and a one-line call is easiest to read. This is a tidy-up in the same spirit as the duplicated setup being pulled out in SolverJobsTest. No assertion changes, and the existing test itself is the check that the lookup still finds both buttons.